When a chart genre is opened from the Charts section and the device is rotated, the rebuilt screen behaves like an artist's screen: it gains the artist's More menu, although a genre screen has none. A genre screen should stay a genre screen when it is recreated, showing the same menu and content as before the rotation.

The screen that shows an artist also serves a chart genre. AGod is started from the genre list with an intent, and it decides which kind of screen it is when it builds itself. The More menu appears only for an artist. After a configuration change the activity is recreated, and it comes back with the More menu, so the kind of screen is probably lost on the way. It may be a field set from the intent on first creation and not restored from the saved state, or a default that favours the artist path when a saved bundle is present. I need to find where AGod picks its mode and its menu and make that choice come out the same on recreation, whether it rebuilds from the intent or from saved state. Restoring only the list contents is not enough, because the menu is built separately.

The test should go in ChartsJobsTest. It opens section 1, taps the first genre in the genres tab, and builds AGod from the intent that the tap started, through an ActivityController. It then calls recreate(), idles, and asserts that R.id.actionMoreMenu is absent from the decor view. An artist screen should still keep its More menu after rotation, and that is worth checking too.